The Robolectric tests for the cars tab need to check the row actions: starting and pausing renting, the refusal when a car has no price, permanent delisting from the "more" menu, and the rows that open web pages. Two things block this today. The test helpers cannot read the message of a toast that the app shows through blankj's ToastUtils with its own view. They also cannot tap an entry in a popup menu or dialog window. Both are needed to assert what a user sees and does.

The shared test helper class already offers server start, login, waiting, and a picker helper that confirms the latest dialog. Nothing in it can read toasts or reach into other windows. ShadowToast.getTextOfLatestToast works for plain Toast.makeText, but blankj's ToastUtils probably sets a custom view. For those toasts I look up android.R.id.message in the toast's view and return its text, or null if that view has no such TextView. A toast with no view falls back to the shadow's text. If no toast has been shown, I return null rather than throwing, so a test can assert there was none.

A popup menu is not a Dialog, so ShadowDialog.getLatestDialog cannot reach it. Its items live in a separate window root. I read the private mViews list of WindowManagerGlobal by reflection, take the last root as the topmost window, and search it depth-first for a TextView whose text matches. Then I performClick it and idle the main looper so the click handlers run. If no view matches, or the reflection fails, I throw an AssertionError so the test fails with a clear message. Relying on the last root being topmost is an assumption, but it holds when a test opens one popup at a time. A test should pin down that a tapped "more" menu entry and the expected toast text both come through.